The player-control and volume-control acknowledgement helpers in AckSender each construct and send the same ack, and differ only in the command type they report. Fold this duplication into one shared path, so any future fix to how control acks are sent lands once and both stay consistent.

Today sendPlayerControlAck and sendVolumeControlAck each build an AckSender with the request id, a status of "executed" when success is true and "failed" otherwise, the error, and a fresh DeviceEventService for the context. Each then sends with metadata whose "commandType" is "player_control" or "volume_control". Apart from that one string, the two expressions are copies of each other. I want a single private suspend helper in the companion that takes the command type as a parameter, with both public functions delegating to it. That keeps their names and signatures unchanged for callers.

Other ack helpers in this companion probably differ in more than the command type, so I'm leaving them alone. This is a refactor with no change in behaviour. A test should pin down that each public function still sends its own commandType value, and still maps success and failure to "executed" and "failed" with the error passed through.